When a Gigya profile field is stored in a value store other than DATA, the create-date check looks in the wrong place. Whether the date already exists should be judged in the DATA store, where it is written, so existing create dates aren't overwritten or mishandled.

In the factory, when a field's storage info has a non-empty createDatePath, I read a map from currentProfileStore.profile using ProfileStoreMapper.toProfileStore(valueStore). I then split createDatePath into a path and key to decide whether a creation date is already present. The existing comment even admits that the date itself goes into the DATA store. So for fields whose valueStore is something like PROFILE or another store, the existence check inspects a map that never holds the date. It probably always concludes the date is missing, or finds an unrelated entry with the same key.

The fix is to read from FormProfileStore.DATA for this check, matching where the date is written. I won't change the write side, since DATA is already the intended target. The valueStore variable is still needed elsewhere for the field's own value. A test should take a field with a non-DATA valueStore and an existing create date in DATA, and confirm the date is kept. It should also cover the case where no date exists and confirm one is set.